The chart axis semantics value reads a fraction such as 0.25 as "25.0%", which is awkward for screen readers and unlike other percent announcements in the app that read whole numbers such as "46%". It should announce a rounded whole-number percent, consistently across the app.

Right now ChartAxisLambda builds the semantics value by passing d2 * 100.0 to MathRounding.formatNumber and appending "%". The existing comment says this produces "25.0" for 0.25, so the decimal part is what accessibility users hear. Other semantics code already rounds to an int before adding the percent sign, for example 0.456 becoming "46%". Those callers also go through several differently packaged MathRounding helpers (ed, app.math, math, numbers, maths). I want one rounding path, so I am switching this call and those callers to the standard kotlin.math MathKt.roundToInt rather than keeping a formatting helper here.

roundToInt on a double rounds half up, so 0.25 gives "25%" and 0.456 gives "46%". It throws on NaN, so d2 should probably never be NaN here, and that still needs a look. A test should check that 0.25 reads "25%" and a value like 0.456 reads "46%", with no decimal point left in the value.